The swap-request code in the pending-requests area uses meaningless parameter names like i, i2, view2, obj and str in constructors, click callbacks and bridge methods. This makes it hard to tell which int is a list position, which is a dialog button, and what a long or String carries. Rename them to descriptive names without changing behaviour, so the code can be read and maintained safely.

PendingRequestDialogListener takes the adapter, a view, a position, an EditText and a mode, and stores them in fields already named adapter, view, position, text and mode. Its constructor parameters are named pendingRequestsAdapter, view2, i, editText and i2, though, so a reader has to count arguments to see that the trailing int is the mode, not a second index. onClick also passes an int named i straight through to confirmReject or confirmAccept. I'll rename the constructor parameters to match their fields and call the button argument which, as Android's dialog callbacks do. Matching the names to the fields removes the mismatch without adding any comment that could drift.

The same cleanup applies to PendingRequestsAdapter's bridge methods, MyPendingRequestsAdapter, SwapActionHandler and OnSwapButtonClickListener. In that interface the second and third parameters become requestId and message. Its doc says it passes the swap request id and the comment, so the old employeeId and action names were misleading. The mode switch and argument order stay exactly as they are. A test only needs to confirm that mode 0 still routes to confirmReject and any other mode to confirmAccept, with position and which passed through unchanged.